The lost-apps screen still runs its background work through the project's own reactive wrapper types, schedulers and an exception-typed error callback. Other screens are moving to the standard RxJava 2 library. This screen should use it too, so that the reactive code is consistent across the app and the custom wrapper layer can eventually be dropped.

The screen currently builds an `Observable` from the wrapper classes. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and subscribes an anonymous `Observer`. One of that observer's callbacks is `onError(ApiException)`, which calls `showApiError` and then shows the `R.string.a0i` loading message. I am swapping the imports for the `io.reactivex` equivalents and using `Schedulers.io()` with `AndroidSchedulers.mainThread()`. `ShortCutService` and the photo adapter make the same migration, so I am keeping explicit `subscribeOn`/`observeOn` here rather than composing a helper as the restore screen does.

An RxJava `Observer` has no `ApiException` overload, so that callback has to become something the interface defines. The loading message belongs at subscription time, so I am moving it into `onSubscribe(Disposable)`. That callback hands the `Disposable` to `registerListener`, which probably lets the activity dispose it later. I still need to confirm that `registerListener` exists with that signature.

I also need to check that the rest of the anonymous class supplies `onError(Throwable)` and `onComplete`. Without them it won't compile, and the error display that `showApiError` gave would be lost. A test should pin down three things: the emitter runs off the main thread, `onNext` arrives on the main thread, and the loading message appears as soon as the subscription starts.